The Shift_JIS URL encoding in JapaneseConverter gives different output on different machines. Bytes of 0x80 and above come out wrong or garbled unless the platform default charset happens to suit them. The output should be the exact percent-encoded Shift_JIS bytes on any JVM.

Right now, for ENCODING_SJIS, the code takes the bytes written to out and handles them one at a time. Each byte goes into a one-element array and becomes a String through new String(tmp), which uses the platform default charset. That string then goes through the single-argument URLEncoder.encode, which also uses the platform charset. A lone byte of 0x80 or above is usually not a valid sequence in charsets like UTF-8 or MS932. It then decodes to a replacement character, or to something that re-encodes as different bytes. So the percent escapes depend on the machine.

I decode each byte as ISO-8859-1 and encode with ISO-8859-1. That charset maps every byte value 0–255 to one char and back. Every byte of 0x80 and above therefore round-trips to %XX of its own value, and printable ASCII bytes come out the way URLEncoder normally gives them. Both calls now take a charset name and can throw UnsupportedEncodingException, so the method still needs a look to confirm that checked exception is handled or declared. I leave the non-SJIS branch alone.

A test should run a string containing both multibyte kanji and ASCII through the converter. It should check that the output equals the percent-encoding of the Shift_JIS bytes, and that the result is the same whatever file.encoding is set to.